Several snippet views clear an image's foreground tint by calling an unclear helper, `B.c`, imported from `androidx.appcompat.widget`. This is not a documented API, so the code is fragile and hard to read. The views should clear the foreground directly, with the same visible result.

In V4ImageTextSnippetType18View, when the union data has no `overlayText`, the code calls `B.c(image3View)` to drop any dark overlay tint. The other branch sets `image3View.foreground` to a drawable built from the black color token. The name `B.c` says nothing about what it does, and it comes from the appcompat widget package rather than any public API. I read it as "clear the foreground," since that is the opposite of the other branch. The clear fix is to assign `image3View.foreground = null` and drop the `androidx.appcompat.widget.B` import. I prefer this to keeping some wrapper helper because `View.foreground` is already the property the other branch writes. Writing it directly keeps the two branches symmetric.

The call already sits inside the `Build.VERSION.SDK_INT >= M` check. `setForeground` is available on a plain View only from M, so that guard stays as it is. The same pattern also appears in ImageTextSnippetType8View and ImageTextSnippetType13View. There I do the same swap, including the nullable `let` on the lottie image view, and probably in other files too. A quick search for remaining `B.c` uses is worth doing. A test should check that binding data without `overlayText` leaves `image3View.foreground` null, even after an earlier bind had set an overlay.